ThemeActivity and ActivityFilterDuplicate still sit at the top of com.prisario.music.activity. Music and video screens are meant to live in their own music and video subpackages. MeFragment and the other callers should use the activities from their new places. The theme screen should still open from the Me tab through the activity's own launcher.

MeFragment imports ActivityFilterDuplicate and ThemeActivity from the flat com.prisario.music.activity package. Its theme row calls ThemeActivity.open(activity). ThemeActivity now belongs in com.prisario.music.activity.music and ActivityFilterDuplicate in com.prisario.music.activity.video, next to ManagerScanListActivity and SearchVideoActivity, which MeFragment already imports from there. I update the two imports. The rest of the click handling stays as it is.

The moved ThemeActivity gets a static start(Context) launcher that wraps AndroidUtil.start. That matches how MeFragment opens VideoSettingsActivity, so the theme row calls ThemeActivity.start(activity) instead of open. I need the moved class to expose nothing that callers use only for dead reads, so I drop leftover unused reads of ThemeActivity.MODE and DEFAULT_THEME in ThemeApplyRunnable and AdClickHandler. I do the same for the ActivityFilterDuplicate.defaultMode read in CleanGroupHolder. Any other file that still imports the old paths will fail to compile, so a full build is the main check. A quick manual test should confirm that tapping themeLayout still opens the theme picker.